On the nearby-meetups search screen, a search that finds nothing hides the results list. A later search that does find meetups still leaves the list hidden, so the user sees neither the empty message nor any results until they leave the screen. Running a search that matches should always show the list again, however many empty searches came before it. The existing nearby-people test should also cover this flow end to end: one user publishes a meetup, then another user searches for it, first with no match and then with a match.

In `FuJinJuDianSearchActivity`, the non-empty branch of the response handler hides `emptyView` and calls `resultListView.setVisibility(0)` twice in a row. `refreshListView`, the pull-to-refresh container, is never made visible there. The empty-result branch probably hides that container, and my test expects the view with id `activity_order_pulllistview` to become GONE after a no-match search. So once one search comes back empty, the container stays GONE. The inner list is set VISIBLE inside a parent the user can't see. That explains why the bug only appears after an empty search: on the first search the container starts out visible.

The fix is to turn the duplicated call into `refreshListView.setVisibility(0)`. The repeated line looks like a slip where the second target was meant to be the wrapper, so correcting it is cleaner than adding a third call or restructuring the branch. I leave the adapter handling alone. It is created on the first non-empty result and refilled after that, and visibility doesn't depend on it. I should check that the empty branch hides the same container, so the two branches stay symmetric.

The test belongs in `NearbyPeopleTest`, after the nearby-people assertions, so it reuses the two signed-in users and the fake server. The peer opens `CreateJuDianActivity` and fills in the introduction, start and end times, and the head count. They press the publish button, and I wait with `NearbyServer.until(form::isFinishing)` so the meetup exists before searching. Then I sign in as `me`, open the search activity, give the search box focus through `shadowOf`, and submit with `IME_ACTION_SEARCH`.

The important part is the order. A keyword that matches nothing must come first and must drive `activity_order_pulllistview` to GONE. A keyword that matches the published meetup comes second and must bring it back to VISIBLE. Running only the matching search would pass even with the bug present. Each step waits with `NearbyServer.until` on the container's visibility rather than asserting right away, because the response arrives asynchronously. A loop over the two keywords keeps this compact and makes the GONE-then-VISIBLE order explicit.